After pull-to-refresh on the push message screen, the stored-record count the screen tracks stays at whatever it was when the screen opened. Any push messages stored since then are not counted. The count should reflect what is actually stored after every refresh, so paging and "load more" behave correctly.

Right now totalCount is set from storage once in initData, and after that it only goes down, lowered each time a message is deleted. The refresh path calls clearBadge, resets startIndex to 0, clears pushList and then calls loadPushMessages. It never re-reads the count. If new push records arrive while the screen is open and the user refreshes, totalCount is stale and too low. Anything that compares the loaded size against totalCount, probably the paging or end-of-list logic, then stops early.

The simplest fix is to re-query FileRecordHelper.count(this, new PushVO()) in the refresh method, alongside the other resets. I would reuse the exact call initData uses rather than inventing an increment-on-arrival scheme, because the refresh is already a full reload from index 0. The field's doc comment needs to say the count is set on refresh too. A test should store extra records after open, refresh, and check that totalCount and paging reach the new records.